Earl's shovel reports the tool class "spade", but Forge expects "shovel". Harvest checks on shovel-mineable blocks such as dirt or gravel therefore probably don't recognise it. The shovel should report "shovel" so it behaves like a proper shovel, and the test should expect that.

The shovel item overrides getToolClasses. It builds a HashMap, puts "spade" with a value of 4, and returns only the key set, so the 4 goes unused. The comment beside it claims Forge calls the shovel tool class "spade". That is probably an older name. Blocks that ask for a shovel harvest tool look for "shovel", so a tool that says "spade" is probably not treated as a shovel at all. The fix is to change the key to "shovel" and correct the comment. I'm keeping the rest of the map-to-keySet form as it is, since the stored value has no effect.

The test in ArmorAndToolsTest currently asserts Set.of("spade"). It has to assert exactly Set.of("shovel") instead, so it pins the single correct class and nothing extra. Its other shovel checks (harvest level 4, the efficiency and attack-speed fields) and the hoe checks should stay as they are.